The utility code in AppUtils is hard to read. It passes a bare 0 to Toast.makeText and needs a comment to explain that 0 means a short toast. It also spells out androidx.activity.EdgeToEdge in full every time it is used. I want this cleaned up so the code says what it means directly, with behaviour left exactly as it is.

In the link-opening helper, an ActivityNotFoundException shows a toast. The duration there is the literal 0, and a comment explains that 0 is Toast.LENGTH_SHORT. Using the named constant makes that part of the comment unneeded. The remark that only ActivityNotFoundException is caught still holds, so I keep it. In enableEdgeToEdge, both version branches call androidx.activity.EdgeToEdge.enable by its full name. Adding an import lets both calls read EdgeToEdge.enable. I could merge the two branches, since the comment says they make the same calls. But that is a structural change I'd rather keep apart from this readability pass.

None of this changes behaviour. LENGTH_SHORT is the same value as the 0 it replaces, and the import resolves to the same class. I'm making the same kind of cleanup in CalculatorDatabase: dropping a redundant cast, boxing and nested synchronized block, plus some stray comments. No new test is needed. The current tests for opening a link with no browser installed and for edge-to-edge setup should pass as they are, and a successful build confirms the import resolves.